TBaseFragment no longer compiles against the updated base library. ToastHelper has moved to a new package under the widget namespace. Several methods still carry @Override for supertype methods that are apparently gone. The fragment base class needs to build again and keep its toast, error, onReady and onPrepare behaviour.

TBaseFragment imports ToastHelper from com.caltenor.base.toast. It marks showError, showToast, onReady and onPrepare with @Override. The toast helper now lives in com.caltenor.base.widget.toast, so the old import breaks. The override annotations probably fail too, because the parent BaseFragment or an interface no longer declares those methods. I'm inferring that, since it's the usual reason @Override turns into a compile error, and I still want to confirm it in the parent.

I'll point the import at the new package and drop the @Override markers. The method bodies stay as they are: showError still calls ToastHelper.getInstance().showError, showToast still calls show, and onReady and onPrepare stay empty hooks. I won't re-add the methods to an interface. Subclasses and presenters that call them through a typed reference still need a check. The same import and annotation fixes apply to TBasePtrListViewFragment and other callers. A compile of the module, plus a quick check that showToast and showError still display toasts, should be enough.